Tapping "Clear data" in settings always shows a "Data Cleared!" toast, even when the clear command could not be started at all. Users are told their data is gone when nothing happened. The success message should appear only when the clear actually gets launched.

Right now onSharedPreferenceChanged calls deleteAppData and then shows "Data Cleared!" no matter what. deleteAppData wraps runtime.exec("pm clear " + packageName) in a try/catch that only prints the stack trace, so a failure to start the process is swallowed and the caller cannot tell. The simplest fix is to have deleteAppData return a boolean: true once exec returns, false from the catch. The caller then shows the toast only on true. I am not adding a failure toast here; the failure is still only printed, and I'll update the comment to say no success toast follows. This only covers whether the process could be started. It does not cover whether pm clear itself succeeded, because the code does not wait for the process or check its exit status.

The settings test currently expects "Data Cleared!" after tapping cleardata. In that test environment there is probably no "pm" binary, so exec throws. The test should now assert that no toast was shown (a null latest toast text). That confirms the failure path and the fact that the message is no longer unconditional.